The app-launch test (AppLauncher) has its own private helper that walks the activity's view tree to print on-screen text. That logic probably duplicates view-text collection elsewhere in the app. Use the shared implementation so the test output matches what the app itself considers visible text.

Today AppLauncher starts SplashActivity under Robolectric, idles the main looper, prints the activity class name, and then calls a private printTexts on the decor view. That helper stops at any view that is not shown, prints a TextView's text if it is not blank, and recurses into every child of a ViewGroup. I want one definition of "texts on screen", so I'll call Entrance.texts(decorView) in the entrance package. It presumably returns a collection of strings. I filter out blank entries and print each one with the same two-space indent as before.

I still need to check that Entrance.texts skips hidden views the way the isShown check does. If it doesn't, the output will change. Once the helper is gone, the View, ViewGroup and TextView imports are unused and go away, and I add an import for Entrance. The test should still print the screen name followed by the visible, non-blank texts.